The media screens need a dialog flag action for two things. Their edit button should open its dialog, and their expandable card should flip between expanded and collapsed. The shared state toggle only knows the playlist menu and song sheet kinds, so any other kind throws "is not known". Both behaviours are wanted from it.

Today the shared StateToggle switches on kind. Kinds 12, 13, 14, 27 and 28 set the flag to false, 29 sets it to true, and anything else throws IllegalStateException. The media screens' content probably creates toggles with kinds 2 and 5, which would crash on click. I add kind 2 next to 29 so the edit button opens its dialog, and kind 5 as a real toggle that negates the current value.

I keep this in the shared class rather than writing a separate action per screen. A thin app.ui3.StateToggle subclass exists under the name the media screen content uses, so the comment should list it next to components.StateToggle. Kind 5 casts getValue() to Boolean, so the flag must hold a non-null Boolean. Tests should show that kind 2 sets true, that kind 5 flips true and false both ways, and that unknown kinds still throw.